The avatar dress-up screen (AvatarEquipmentSettingFragment) does not compile. Its observer setup relies on lifecycle helpers and per-flow collector hooks that the fragment never defines. It also calls members in forms the rest of the code does not offer: the finished check, the gift-avatar visibility setter and the mall-source collector's name. Because of this the module cannot be built, and the gift panel cannot be used at all. I want the fragment to build and to behave as designed. That means its observers start and stop with the view lifecycle, and the gift panel header buttons (preview, close, chip, close-preview, group/single switch) each do their job.

Today, initObserver wires every flow through calls such as repeatLifecycleCreated { repeatLifecycleObserverMallPage() }. Neither the repeatLifecycleStart, repeatLifecycleCreated and repeatLifecycleResumed wrappers nor the many repeat* and observer* functions they call are declared in this fragment. The other member uses don't resolve either. dismiss reads isFinished as a property, but it is probably a function. modifyAvatarVisible and dismiss call viewModel.setGiftAvatarVisible, while the view model most likely exposes isGiftAvatarVisible as a mutable property. observeMallSource passes MallSourceVisibilityCollector, but the collector that exists is probably VisibilityCollector. So the job is to supply the missing pieces and match the existing API, not to redesign anything.

For the three lifecycle wrappers I plan to delegate to launchAndRepeatWithVLF with STARTED, CREATED and RESUMED. I could follow observeMallSource and call viewLifecycleOwner.lifecycle.repeatOnLifecycle directly. That form suspends, though, and initObserver needs a Job back. The dismiss comment says the job collecting repeatInitObserver is cancelled first, so that handle has to exist. Each block then runs while the view lifecycle is at or above the given state and is cancelled below it.

Each per-flow function stays a one-liner that points the flow at the collector written for it. Mall page state goes to GiftStubCollector, page state to TabSwitchCollector, the chip dialog to ChipDetailCollector, and the synthesize, egg and single-gift dialogs to their emitters. The home view model's switchMallTab and showInstructionPage go to ShowMallCollector and ViewDescriptionCollector. A few collectors are called as suspend functions or invoked objects, not passed to collect, and I'll check each call form against its declaration. The single-gift-with-icon case is small enough to inline. It resolves a FragmentActivity from context and shows AvatarClothesSingleGiftEasyDetailDialog.showWithImage only when that activity is non-null, so a detached fragment does nothing. I'm giving these functions an explicit Unit return type because collect on a StateFlow is typed Nothing. That keeps them uniform with the observeX extensions elsewhere that are getting the same annotation.

initRepeat has to run three things side by side: the coin-shop observer, the repository collector and the gift-slot-height reporter. A coroutineScope with three launches does that. If one of them fails, its siblings are cancelled, which I'm fine with. repeatLifecycle similarly wraps ScopeLaunchJob in a coroutineScope so the work stays tied to the caller.

VisibilityCollector binds the gift panel header, so the fragment needs public click handlers. Preview and close-preview call modifyAvatarVisible(true) and modifyAvatarVisible(false). Close calls dismiss. Chip calls homeViewModel.showAvatarChipPage. The group/single switch reads equipmentSettingMallPageState and passes 0 to changeGiftMallGroupSingle when the current value is 1, and 1 otherwise. Any unexpected value therefore lands on the single page. Elsewhere, ktv classes that declared a suspend extension function type as a supertype need a plain suspend (CoroutineScope) -> Unit instead. AvatarGiftMallEnterDialog also has to use the real factory, show call and dismiss override.

A test should check these behaviours:
- The switch goes from 1 to 0, and from 0 or anything else to 1.
- The preview and close-preview handlers set isGiftAvatarVisible true and false.
- Calling dismiss after the fragment has finished returns without doing anything.
- A lifecycle-bound collector stops receiving once the view drops below its state and resumes when it returns.
- The repeatInitObserver job is cancelled by dismiss before the character helper is cleared.